Our enum-like type classes each expose their key under a different public field name. SecureDeliveryFragmentActionType uses `code`, AppmetricaEventType is read through `eventName`, `type` or `tag` depending on the call site, and the MoneyBox item types use `viewType`. Every caller has to remember which name goes with which enum, and the fields are read directly rather than through an accessor. I want one uniform way to read an enum entry's identifier across these types, so call sites read the same way everywhere. The values used as map keys and event names must not change.

In SecureDeliveryFragmentActionProvider's constructor, `actionProviders` is built with MapsKt.mapOf. It pairs each SecureDeliveryFragmentActionType entry's public `code` field with a handler: OpenAttachCardScreenAction, SaveDealOn, SetWithCityDeliveryProvider, and so on through OpenModalDialogProvider. That gives nine pairs. Reading a raw field ties this file to whatever the enum calls its key. The same kind of access is being moved to a shared accessor in other places: AppMetrica events, MoneyBox parser keys, and the secure-delivery TemplateParserFactory. So this map should use the same form rather than keep reading `code`.

I'm switching every key here to `getId()`. I could leave `code` public and only add the accessor, but then there would still be two ways to read the same value, which is exactly the inconsistency I'm removing. Going through the accessor also lets the enum keep its storage private. One thing to keep in mind: mapOf keeps only the last value for a duplicate key. The ids therefore have to stay distinct and equal to what `code` held. If they don't, lookups against incoming action codes will either miss or return the wrong handler. The enum has to provide `getId()` returning the same value and type as `code` did. Whatever dispatches into `actionProviders` should still compare against the same values, but that lookup path still needs a look. Any other reader of `.code` on this enum probably needs the same update.

A test should build the provider and assert that the map holds nine entries. For each action type's id, it should check that the map returns the expected handler class. For example, ATTACH_CARD maps to OpenAttachCardScreenAction and ACTION_OPEN_MODAL_WINDOW maps to OpenModalDialogProvider. This would catch a changed id or a collision that silently drops a handler.